The pay presenter contract in the ticket SDK still names its parameters after the old memberId/dkmemberid scheme: getPayInfo takes tid and payCost, and the coupon, cancel and verify calls use the same old names. The backend now speaks in orderId, user, token and planId. The interface should describe what callers actually pass, in line with the other presenters.

Today IPayPresenter declares its methods with parameter names like memberId, dkmemberid, tid, payment_method, payCost and pro_modal_id. The other presenter interfaces are moving to user/token identity and order/plan identifiers, so this one is now the odd one out. IFilmSelectPresenter, IExPayPresenter, IMyOrdersPresenter, IAllOrderPresenter and IBookMarkPresenter all switch to that vocabulary. The names here shape how implementers and callers map values, so stale names invite wrong argument order.

I'm keeping every method name and parameter count, and all parameters stay String except getPayType's int, which becomes isDK. The meanings change, not just the labels. For example, getPayInfo now takes orderId, mobile, couponList, payType, bankType, isDK and ids. getPaperWorkInfo takes parentid and paperworkType. payVerifyCardNo takes order, payType and accNo. Because the types mostly stay String, the compiler will not catch callers that still pass arguments in the old order.

So the implementing presenter and every call site probably need a manual review to reorder and resupply values. Cancel order is one such case: orderId now comes first, as in IFilmSelectPresenter, IMyOrdersPresenter and IAllOrderPresenter. A test should pin that each argument reaches the request field it now names.